AppSTFragment no longer builds against the updated base library, which now exposes the UI handler as getHandler() instead of uiHandler(). Separately, the "server error" fallback for overly long error messages comes out garbled. The fragment should compile again and show that message cleanly.

When a call fails, the result handler in AppSTFragment picks a user-facing text. A network error (code -1) gets error_network. A message longer than 80 characters is replaced by error_msg joined with server_error. A message with a colon is shown as is. The chosen text is then posted to the UI thread through uiHandler(). Other screens are being moved from uiHandler(), createMessage and similar calls to getHandler(), obtainMessage and sendMessage, so the base fragment has to make the same switch or it will not compile. Besides the long-message text, I only change the handler call. The posted lambda and the return of result.success stay as they are.

For the long-message case, error_msg is probably a format string with a placeholder for the reason. Plain concatenation would leave the placeholder visible and put the reason after it. Passing server_error through String.format fills the slot instead. I still need to check that every translation of error_msg has exactly one compatible placeholder, or String.format may throw at runtime. A test should feed a failing result whose message is over 80 characters and assert that the shown text is error_msg with server_error substituted and no leftover format marker.